The reaction gifts panel under the live chat is wrong in two ways. It appears only while the viewer's keyboard is open, when it should show only while the keyboard is closed. And a new subscriber to the gift menu gets an earlier "show more" tap replayed, so the menu can reopen by itself. The panel should show for viewers with the keyboard closed, and the gift menu should open only on a fresh tap.

In shouldShowIgnoringMinimizeSavedState, the combineLatest over reactionsForStateEnabled, keyboardOpenSubject and isBroadcasterSubject requires hasKeyboardOpen to be true. So the panel shows exactly when it should be hidden, and a viewer with the keyboard closed never sees it. The fix is to negate hasKeyboardOpen. The replay(1).refCount() sharing stays as it is. Separately, showMoreSelectedSubject is a BehaviorSubject, so whoever subscribes to showGiftMenu later, after a re-subscribe, probably on a view recreation, receives the last tap again and reopens the menu. A tap is an event, not a state, so a PublishSubject fits: a subscriber sees only taps made after it subscribed. I update the KDoc to match.

The gift menu UI test gets a flag that turns on the reaction config (enabled, livePlacementEnabled, a "love" category). It checks that a viewer with the keyboard closed sees the catalog's gifts of those categories under the chat. A unit test should also cover the keyboard-open and broadcaster cases hiding the panel, and check that a stale tap is not replayed to a new subscriber.